The application's accessor for its ContactManager is named getTaskStore, and the matching save call is saveTasks. That misleads anyone reading code that works with contacts. The accessor and the save call should be named after contacts, and every caller and test should use those names.

Today every place that needs the contact book goes through MPDApplication's getTaskStore. The phone popup tests and PhoneView_Main use it to feed suggestions, and to listen for property changes. ContactView uses it to import contacts and then persists them with saveTasks. The object returned is a ContactManager, so the name is probably left over from older code and now hides what the call gives back. I am renaming the accessor to getContactManager and the save method to saveContactManager. I am not adding an alias next to the old name, because keeping both would leave the confusion in place.

This is a pure rename, so behaviour must not change. The other callers, including ContactManagerTest, ContactViewTest, PhonePopupTest and this phone view test, just switch to the new name. I still need to search the rest of the project for any remaining getTaskStore or saveTasks calls. The existing tests, such as the one where typed text is kept while the suggestion list shows, should pass unchanged once they use the new names. That is enough to show the behaviour is untouched.